The catalog screen no longer builds. The pieces it depends on now expose their state as Kotlin properties, offer helpers as extension functions, and use different parameter names. These pieces are the catalog adapters, the catalog view model, the chip helpers, and the keyboard and navigation utilities. The catalog fragment still calls the old getter methods, the free helper functions and the old argument names. I want the fragment updated to the current shapes of these APIs so it compiles again. Its behaviour must stay exactly as it is: the same observers, cart listener wiring, grid spans, keyboard handling and back navigation.

The fragment's code is sound; the trouble is that it talks to its collaborators in a dialect they no longer speak. Today it calls `setCartListener` and `getSpanSizeLookup()` on the catalog and simple adapters. It reads every LiveData on the view model through getters such as `getBaseItemData()`, `getFilterDataLive()`, `getTestCount()`, `getError()`, `getResultsType()`, `getCategoryName()`, `getCartInfo()` and `getRequestData()`. It also calls free functions `hideKeyboard(activity)`, `showKeyboard(activity, searchView)` and `safeExit(router, fragmentManager)`. Finally, it passes `onClickListener` and `glide` as named arguments to the chip helpers. Those declarations have moved on, and the other screens are being brought in line at the same time: the product, feedback, post-form and region screens, and the placeholder view holder.

The fix is to follow the new shapes rather than add compatibility shims. Kotlin property syntax replaces the getter calls, and assigning `cartListener` directly replaces the setter. The free helpers become receiver calls, so `activity?.let { it.hideKeyboard() }` keeps the existing null guard on `activity`. In the same way, `router.safeExit(fragmentManager)` passes the possibly-null fragment manager as before. Keeping old-style wrappers in the utilities would only preserve two ways of doing the same thing. The other screens are already moving to the new style, so this fragment should match them.

The span lookup needs a little care. The code picks the lookup from whichever adapter exists, using an elvis fallback from `catalogAdapter` to `simpleAdapter`. That order has to stay, because only one of the two is created. With property access the expression stays nullable in the same way, so assigning it to `spanSizeLookup` behaves as before. The cart listener is still assigned only when `activity` implements `CartListener`, and through safe calls, so a missing adapter is still skipped quietly.

The base item observer's type argument changes from `PagedList<BaseItem?>?` to `PagedList<BaseItem>?`. The view model's `baseItemData` now probably declares non-null elements, and `submitList` on the catalog adapter must accept that type. I still need to check the adapter's declared list type so the observer and `submitList` agree without a cast. The chip helpers take named arguments, so the names must match the current parameters exactly: `clickListener` and `glideRequests`. Both the search-chip path and the subcategory path need updating; a stale name there would fail to compile. The rest of each call is unchanged, including `context!!` passed to `GlideApp.with`.

Not every neighbouring change runs in the same direction. The point screen goes back to `getMapRegion()` and to positional or differently named arguments. The login screen turns its `layoutRes` and `title` properties into `getLayoutRes()` and `getTitle()` overrides. So I can't assume the base fragment or every view model became property-based. I should touch only the members this fragment uses, and check each against its current declaration instead of applying one blanket rule. The observer for the search requests list already had the new form and stays as it is.

The main check is that the project compiles with these call sites. Beyond that, a test should confirm the behaviour stays the same. The cart listener should reach both adapters when the host activity implements `CartListener`. The grid should still get its span lookup from whichever adapter exists. The keyboard should be hidden on destroy and after a search. Pressing back on the collapsed search with no pending search should still exit through the router. The filter badge should still show 0 for a null count.